On the product detail screen, the comment list stops loading after its second page. Once the first extra page has loaded, scrolling to the bottom of the detail screen again does nothing, so products with many comments only ever show part of them. The existing test missed this because its data only fills two pages. All pages should keep loading as the user scrolls to the end, and the test should prove it with enough comments for three pages, checking that the list and the total count come to 23.

Paging on the detail screen is driven by a `LoadMoreScrollListener` on the outer `produce_detail_rv`. The comment list is nested inside one item of that outer list. To avoid firing twice, the listener records `requestedCount`, the item count it has already requested a load for, and stays quiet until that count changes. On a flat list this works. Here, a new page of comments goes into the inner list, and the outer adapter's item count probably stays the same. `requestedCount` therefore never resets, and only the first load-more ever fires. The old test added twelve comments and waited for a total of twelve, which needed just one load-more, so it passed.

The guard should also clear when new data actually arrives, not only when the count changes. I'll give the listener an `AdapterDataObserver` whose `onChanged` sets `requestedCount` back to -1. A full refresh is presumably how the outer adapter reports that the nested comments were updated, though I still need to confirm that the detail adapter calls `notifyDataSetChanged` when a page lands. I'll register the observer lazily in `onScrolled` against whatever adapter the RecyclerView currently holds, because `onScrolled` receives the RecyclerView and is where the listener decides whether to load. I'd rather not add an explicit "loading finished" callback for every subclass to call. The count-based guard stays as it is, so flat lists behave exactly as before.

For the test I'll seed 23 comments instead of 12, n running from 0 to 22. The old dates used day 10+n, which would go past the end of January, so I'll switch to day 1+n with zero padding to keep the timestamps valid and their string order correct. The test should then scroll once and wait for 20 rows, scroll again and wait for 23, and assert the total text reads "(23)". The second wait is what pins down the bug.